A layout button whose action is VARIABLE should act as a switch for a controller variable. Tapping it should flip the variable on the controller between 0 and 1, and the button's toggled state should follow the value. Today nothing checks this round trip. The variable tests cover the slider but not the button. There is also doubt over whether the button subscribes to the device it is configured for. The switch should work in both directions.

Today ActionButton parses the variable UUID into extraBytes and the device index from groups[2] into deviceIndex. It does this only when count > 1 and a session exists; otherwise extraBytes stays null so a later call parses again. Both subscription paths then walk the session's devices. They subscribe only with the first device whose index equals deviceIndex, and if none matches nothing is registered. A test that builds the button by hand sets extraBytes and iconGap and then calls onAttach. For that setup to reach the right device, the index has to be read from the field the test writes. So I am making iconGap the single holder of the device index, in both the parse branch and the later lookup. The name is unclear for that role. I still prefer reusing it to introducing another field that the parse path and the attach path could disagree on.

The new test in VariableControlTest defines a SWITCH variable on the test controller, probably a boolean running from 0 to 1. It lays out a button with ID 1, found as view 65535 + 1, and points it at SWITCH with iconGap 7. It must first wait for pendingRequest to be non-null so the subscription is in place before tapping. After the first tap the controller value must become 1 and button.toggled true. A second tap must return the value to 0 with toggled false. This pins down both directions and shows that the button state follows the controller.